The standings tab cannot get a squad's rankings. The ranking mappers and the repository are built by hand. They also no longer line up with the standings entity fields or the Ranking model, so the chain does not compile or inject. The squad's standings should come from the config's standings URL for that squad and be mapped into the tables the tab shows. This should work for the women's team too. A missing config with no server reachable should come back as a failure.

Right now RankingMapper has a plain no-argument constructor. It reads the entity through lower-camel properties such as team, isHighlighted and matchesPlayed, and sets highlighted on Ranking. The entity exposes capitalised properties, Team, IsHighlighted, MatchesPlayed and so on, and the model's flag is isHighlighted. So the field names have to follow those. CompetitionMapper has the same mismatch: it must read Competition and Teams and fill teams. The display mapper has to write clubName, played and goals.

I add an @Inject constructor to RankingMapper and to each class up the chain. Those are CompetitionMapper, CompetitionListMapper, RankingRepository and ProfileUpdater, plus the formatters. Hilt can then build the whole graph, and the test can inject ProfileUpdater directly without any hand-written wiring. The mapping logic stays as it is. requireValue throws inside runCatching, so a row with a null field becomes a failure. mapAll still skips rows that fail to map.

A test should check that the women's table maps to "Vrouwen Eredivisie" with Twente first and Ajax Vrouwen second. It should also check that updateProfile fails when the server is stopped and no config exists.